On the genre tab, a station fetch that fails or returns no stations leaves the pull-to-refresh spinner turning forever. A failed fetch also leaves the loading indicator on screen with no reload panel. Any answer from the server should end the pull-down, and a failure should show the reload panel just as an empty result does.

Today Fragment_genre's onRefresh sets refreshLayout refreshing to true and calls CallApi. The comment there says the indicator is cleared only by a fetch that returns a non-empty list. In the success callback, the empty-list branch shows relative and hides avLoadingIndicatorView but never stops the spinner. onFailure only calls super, so a server error leaves the spinner running, avLoadingIndicatorView visible and relative hidden. I'll stop the refresh in the empty branch too. In onFailure I'll stop the refresh, show relative and hide the loader, so a failure looks like the empty case. I'll update the onRefresh comment to say the spinner clears whenever the fetch answers.

The same gap exists in the sibling fragments, including podcast and recent, so they get the same treatment. A test should delete the API data, visit every tab, and check that relative becomes visible and avi is gone. It should then trigger onRefresh and wait until the swipe layout stops refreshing.